Several popups and web views set their transparent background with a bare colour literal 0, and one custom view reads its styled attributes by raw index. Both make intent hard to see and are easy to break. The backgrounds should name transparency explicitly, with behaviour unchanged, so the code reads clearly.

In PopCertificate the popup gets its background from new ColorDrawable(0). A comment explains that colour 0 is fully transparent and that setting a background is what lets outside touches dismiss the popup. The value is correct. Only the reader's understanding depends on that comment. The same literal appears in other popups and in several activities that call webView.setBackgroundColor(0). So I am treating this as one consistent cleanup rather than a local fix.

Color.TRANSPARENT is the platform's name for 0x00000000. Swapping it in therefore changes nothing at runtime. The popups still get a non-null background, and those that dismissed on outside touch still do. Each file needs an import of android.graphics.Color. Where a comment only explained what 0 means, it can be shortened. ArrowTextView reads attributes by hard-coded index (3, 1, 0, 2) in the same spirit, so it should use the generated R.styleable constants. Whether those indices were ever right still needs a look. There is no behaviour for a test to cover beyond confirming that the popup still dismisses on an outside tap.